DrawParam references in OFD content are not taking effect. Graphic objects, layers and DrawParams that name another DrawParam by ID should inherit its properties. They don't, because the draw params the document registers are never kept. The same lookup is also copy-pasted in several readers.

Today addDrawParam on the document node has an empty body, so whatever it is handed is thrown away. The readers that resolve a DrawParam ID walk getDrawParams(): GraphicObjectReader, OFDLayer and DrawParamHandler for Relative. That list is probably never populated, so drawParams.setParent, layer.getStyle().setParent and setParentStyle are never reached. The fix is to have addDrawParam create the list lazily and append to it. The remaining callers of addDrawParam and getDrawParams still need a look.

Each of the three readers repeats the same loop. I'm moving it into one name lookup on the document so the behaviour stays identical everywhere. The old loops let a later match overwrite an earlier one, so the lookup keeps "last added wins". A missing ID returns null, and callers then leave the parent untouched, as the loops did. A Relative that names a DrawParam read later still won't resolve.

Tests should cover:
- a registered DrawParam becoming the parent of an object and of a layer style
- a duplicate ID resolving to the later one
- an unknown ID leaving the parent unchanged